The loop in ListingCoachMarks that picks the next unseen coach mark uses a one-letter counter, `n`, which hides its purpose. Please rename it so the code reads clearly, as a pure readability cleanup with no change to which coach mark is returned.

The method getNextCoachMarkId starts a counter at coachMarkOrder.size. It decrements the counter before each read and returns null once the counter drops below zero. Otherwise it returns the first id, walking from the end, that shownCoachMarkIds does not contain. A null shownCoachMarkIds means every id counts as unseen. The counter is really a position in coachMarkOrder, and the name `n` suggests a count. That makes the pre-decrement bound harder to check. Renaming it to `index` makes the `--index < 0` guard and the `get(index)` read plainly about positions.

I'm keeping the do-while shape, the pre-decrement and the existing comments. I could rewrite this as an idiomatic reversed loop or lastOrNull, but that would bring in behaviour questions the rename avoids. The variable is local, so nothing else needs to change. Existing tests should still cover an empty order, a null shown list, and every id already shown returning null.